When a track's score image can't be decoded, for example a corrupted or non-image score.png, the image score screen crashes instead of opening. The same happens for a track whose info lists no bar blocks. The screen should tolerate both cases. A broken image should give bars with no picture. Switching to the classic full-page mode should show an empty page and clear the loading notice. A track with no blocks should open to an empty bar list. A bad download shouldn't take the whole player down.

In the adapter, getBitmapByRegion asks getBitmapRegionDecoder for a decoder and calls decodeRegion on it straight away. When the score file isn't a real image, the decoder probably comes back null, and that call throws. Then onBindViewHolder calls mbitmap.getHeight() to set the indicator's minimum height, which fails on a null bitmap. calMaxScaleRatio starts maxNow at 0 and takes the max block width. With an empty block list, width divided by maxNow is a division by zero. For floats that probably gives infinity, and the half-up rounding then blows up or yields garbage.

My fix is to let a null decoder return a null bitmap and document that in the Javadoc. I'll give the indicator a minimum height of 0 when there is no bitmap, and start maxNow at 1. I considered throwing or showing an error dialog, but that would still break the row-by-row view for what is only a missing picture. Empty rows keep the bar numbering and selection usable. Starting at 1 doesn't change the result for any real block, since real widths are larger.

The activity needs matching care. In classic mode, a failed BitmapFactory.decodeFile should close the waiting info and return. The deferred setScale/scrollToTop post should run only when fullBitmap exists. Tests should overwrite score.png with text and check three things: 8 rows still bind with no image, the classic panel becomes visible, and the waiting panel is gone after the delay. A second test should clear the blocks in info.json and expect an empty recycler with no waiting panel.